The network helper file no longer builds against the rest of the app. Several types and helpers it relies on have moved or changed shape. `ApiResponse` now lives under `app.networkcheck`, and form bodies are plain OkHttp `FormBody` objects rather than the old request-params type. The app info JSON is now read as a property, and fetching a company needs an explicit context and company id. Error reports built with `toSafeHtmlString` also need a text-masking step that is not available here. That step must hide password values and the signed-in user's token and hash before text reaches logs or reports.

Right now `batchApiRequest` turns a JSONObject or JSONArray body into a request body directly. Any other body falls back to a cast to `RequestParams`, which no longer exists; form bodies are OkHttp `FormBody` instances now, so the cast should target that, with the same fallback to the body's string form. In `silentSignInWithStoredCredentials`, `appInfoJson()` is called as a function, but it is a property now, so the call parentheses go. The follow-up `fetchCompany(silent = true)` matches no current overload. I'll call it with this context, the active company id as an Int, and null for the last argument, which is probably an optional callback; that is worth a check. I'll convert the id with `toIntOrNull` so a blank or non-numeric stored id just skips the fetch instead of throwing. The `ApiResponse` import moves to `app.networkcheck`. I'll also pull in `FormBody` and the logging and string helpers (`formatString`, `string`, `logException`, `logInfo`, `logWarning`) from their current packages, since other parts of the file probably use them.

`toSafeHtmlString` chains `toString().sanitized()`, so I'm defining `String.sanitized()` next to it rather than reaching into another module. It masks any `password` value, quoted or not, followed by `:` or `=`. That covers both JSON payloads and form-encoded strings. The value runs until a quote, `&`, comma, semicolon, closing brace or whitespace. It then replaces the current `userToken` and `userHash` wherever they appear. I only replace secrets longer than three characters. An empty token would otherwise make `replace` put `***` between every character, and a very short one would mangle unrelated text.

Tests should cover several cases. A JSON string with a password field should come out masked, and so should a form string like `password=abc&x=1`, with `&x=1` left intact. When the stored token is empty the text should come back unchanged, and a long token appearing inside a URL should become `***`. A sign-in path with a non-numeric company id should skip the company fetch without crashing.